When a drive's route spans several kilometres, the drive detail map picks the wrong zoom level, so the route is framed badly. The zoom should keep stepping smoothly with route length so every route fits its map view.

In calcZoomLevel, after updateBounds, I take getBoundsDistance and scan an array of scale thresholds in metres, stopping at the first index where the threshold is greater than 1000 times the distance. The sequence runs 10, 20, 50 … 5000 and then falls back to 1000 and 2000 before jumping to 25000. Those two entries are typos for 10000 and 20000. Because of them the array is not monotonic. Any route whose scaled distance lies between 5000 and 25000 skips over the two small entries and lands on the 25000 slot. A route around 7 km therefore gets the same zoom as one around 20 km, so the view is too wide.

The simplest fix is to correct the two values so the array rises steadily. That keeps the array length and every other index the same. Whatever turns the loop index into a zoom level probably expects this fixed length, so I am not restructuring the table. A test should check that the thresholds strictly increase. It should also check that distances just below 5, 10, 20 and 25 km map to consecutive indices.